In TopUpDialog's initView, the confirm and cancel handlers close the dialog through a local `dialog` variable that only aliases `this`. This extra variable makes the code harder to read. The handlers should dismiss the dialog directly while behaving exactly as they do now.

Right now initView checks that mHelper and mTopUpData are non-null. It then fills the title, sub_title and bonus_total views. For the click handlers it captures a final local `dialog` set to `this`. The confirm handler calls mListener.onClick with mTopUpData.send() when a listener exists and then dismisses via `dialog`. The cancel handler also dismisses via `dialog`. Lambdas in Java do not rebind `this`, unlike anonymous inner classes, so the alias is redundant. Calling dismiss() inside the lambda already targets the enclosing TopUpDialog.

I'll drop the local and call dismiss() directly in both handlers. The order stays the same: listener first, then dismiss. The null branch keeps its debug-only toast. No other code refers to the local. A quick check should confirm that tapping confirm still notifies the listener and closes the dialog, and that tapping cancel still closes it.